Several test classes each keep their own private copy of the helpers for opening a screen from an intent and for reading or typing text in a view. The copies have drifted: some check that the intent names the expected screen and some don't. I want one shared version in the common test base, so every test opens screens and reads text the same way.

Right now BookingTest has a private open(Class, Intent) that just builds the activity with Robolectric and returns it. It also has a private text(View, id) that reads a TextView's text. BillTest, ReportTest, AccountTest, ConsultTest and VisitCardTest each hold similar copies. ReportTest and ConsultTest assert that the intent's component matches the type, and BillTest and BookingTest don't. VisitCardTest casts to EditText in type, while the others cast to TextView. I'll move public versions into AppTest, the base that every one of these extends. open will assert on the component only when the intent and its component are non-null, so callers passing a bare or null intent keep working. I'll also add open(from, type), text for both Activity and View, and type there.

Then BookingTest just drops its copies and inherits. The calls keep the same signatures, so nothing else in the file should need to change. I still need to check that the Robolectric, Intent and TextView imports left in BookingTest aren't now unused. Because the shared open now checks the component, any BookingTest call whose intent names a different screen than the class it asks for will fail. That failure is what I want the existing booking tests to catch.